Some shared-module code asks the app's router registry for journey timeline, boarding pass and boarding guide navigation, but the application registers no implementations for them. Those lookups find nothing, so the home page cannot open these screens. They should open the manage-booking hub, the mobile boarding passes page and the boarding guide summary.

In the application's startup, MainAppRouterManager.register pairs router interfaces from com.jallenex.cxmobile.router with app-side implementations, for example AppRouter. The interfaces JourneyTimelineRouter, BoardingPassRouter and BoardingGuideRouter have no registered implementation yet, so the code that resolves them finds nothing. I am writing one implementation for each in com.jallenex.mobile.navigation and registering all three next to the existing ones, before logScreenMetrics.

This follows the registry pattern already used here instead of letting shared code start activities directly. The journey timeline opens MmbHubActivity with the compound key, the segment key and the open-by value from JourneyTimelineOpenBy. The boarding pass route starts MobileBoardingPassesActivity. The boarding guide summary is not in the build yet, so it is started by class name. It looks up the booking's PNR, which may be missing, in which case the extra is left out. A test should check that each interface resolves to its implementation and that the hub receives the right open-by string.